The launcher's utility code leaves files, sockets and zip archives open when a read or write fails partway. On Windows this locks files we then cannot delete or overwrite. Library downloads request a URL without the configured base address, so they fail. Image downloads set their timeouts only after connecting, so a slow host can hang the launcher. Deleting a folder whose listing cannot be read crashes. The error dialog also shows with an information icon. Streams should always close, these defects should be fixed, and errors should look like errors.

Across the launcher utilities, streams are opened, used and then closed by hand with a `close()` call at the end of the happy path. The POST helper does this with its `OutputStreamWriter` and `BufferedReader`. `fileChecksum`, `downloadLibrary` and `unzip` do the same with a `FileInputStream`, a `FileOutputStream` and a `ZipFile`, while the two image readers never close the connection streams at all. `copyDirectory` never closes the stream returned by `Files.walk` at all. If any read, write or digest step throws, the close is skipped and the handle leaks. On Windows a leaked handle means the file stays locked. The checksum step or an extracted file then blocks later deletes and updates until the JVM exits.

I plan to move every one of these onto try-with-resources and not wrap each in try/finally. Try-with-resources closes in reverse order, keeps the first exception as the primary one, and reads much more cleanly. `unzip` needs a nested structure. The outer block owns the `ZipFile`, and each entry's input and output streams sit in one shared inner block, so a failure on one entry cannot leave the archive or the target file open. For `Files.walk` I need a `java.util.stream.Stream` import so I can bind the walk to a variable and close it. The reader and writer in the POST helper become two separate blocks. The write side must be fully flushed and closed before the response is requested, so nesting them would be wrong. The same pattern is needed in the NBT reader and writer, and I am changing those at the same time.

While I am in `downloadLibrary` there is a real bug to fix. The source address is only the URL-encoded library path, with no `Config.baseUrl` in front of it. A relative string like that probably makes `new URL` throw, or at best points at nothing, so library downloads cannot work. I will prepend the base URL. In `downloadImageOrDefault`, `connect()` is called before `setReadTimeout` and `setConnectTimeout`. The connect timeout therefore never applies, and a host that does not respond can stall the caller. I will move the timeout calls before `connect()`. The fallback to the default image in the catch block stays as it is.

There are two edge cases in `deleteRecursively`. `File.list()` returns null on an I/O error even when `isDirectory()` was true, and the loop then dereferences `files.length` and throws a NullPointerException. Checking for null in the loop condition turns that into "nothing to delete", and the rest of the method continues as before. The error dialog that puts the text in a scrollable, non-editable area is shown with `INFORMATION_MESSAGE`. It should use `ERROR_MESSAGE` so users see right away that something went wrong.

Other small fixes are going in alongside this. JSON keys need proper escaping in the writer, for which `escapeJson` must be reachable from `LauncherUtils`, and null values must be written without calling `toString()` on them. The server label currently shows max players where it should show the online count. None of these depend on the stream work, but they belong in the same cleanup.

For tests, I want to pin down a few things. Run `fileChecksum` on a temp file, then delete the file; the delete must succeed, which is the Windows lock case. After `unzip`, including a run where extraction fails midway, the archive must be deletable. `copyDirectory` must copy a small tree correctly. `downloadLibrary` must request `Config.baseUrl` plus the encoded path, which a local stub server can check. `deleteRecursively` on a directory whose listing returns null must not throw. The POST helper must still send the full body and read back every line of the response.